Preconditions2 only offers the rectangle shape constants and Guava-style index checks. It gives callers no way to assert a boolean state or argument condition with a message. Callers need those checks, so that a failure throws the right exception type: IllegalStateException for a bad state and IllegalArgumentException for a bad argument.

Today Preconditions2 holds the RectangleShape-backed constants (rectShape, plainShape, defaultShape), a private constructor, and further down Guava's checkElementIndex. Some call sites need plain boolean checks that take a message, and the class cannot serve them. Other helper classes are growing alongside it at the same time: a colour conversion to and from ARGB, and fillMaxHeight. So this is probably one more call shape that the surrounding code now expects to find here.

I add two static methods, checkState(boolean, String) and checkArgument(boolean, String). Each throws its matching exception with the message passed in when the expression is false, and does nothing when it is true. I keep them as eager String overloads in this class, next to the existing index check, rather than adding a Supplier form or a template form. The message is used as given and is not formatted. I also widen the class Javadoc to say it now holds precondition checks. Tests should pin down that nothing is thrown on true, that the exception type is exact on false, and that the message text passes through unchanged.